In the "more apps show badge" settings screen, unticking the only app chosen to show a notification badge does not take effect. The old selection stays stored, so the app is ticked again on the next load and keeps counting notifications on its home-screen icon. Unticking the last app should leave no app selected, and that app's later notifications should no longer produce a badge.

In BadgeAppListAdapter the click handler rebuilds the selection from selectedPkgs, but it writes the joined string only when the set is non-empty. When the user unticks the last checked app, nothing is written, and the string already in SettingData stays. The adapter's own comment says that app reappears on the next load. The notification listener probably reads the same stored list, so the badge keeps counting. The fix is an else branch that calls SettingData.setShowBadgeApps(context, "") when selectedPkgs is empty. I'll update the comment to say an empty selection is stored. The joining code stays the same. I'm not adding a trailing separator or a special "none" marker, because an empty string already means no apps. I still need to check that the listener treats an empty string as "badge nothing" and does not fall back to some default list.

The test should start home with the badge listener enabled, store "com.android.deskclock;" as the only badge app, and open SetMoreAppsShowBadgeActivity. It should find the Clock row, check that its checkbox starts ticked, click the row, and assert the stored value is exactly "". It should then post a deskclock notification through ShowBadgeListenerService and assert the Clock icon's badge on the first workspace page is 0. That covers both the stored setting and the visible result.